CSV import fails on special decimal values that the CSV export itself writes. A NumberDecimal holding NaN, ±Infinity or negative zero does not read back as the same value. Export-then-import should reproduce every Decimal128 exactly, including these special cases.

Today the DECIMAL128 branch in TypeInference unwraps the NumberDecimal text and builds the value as new Decimal128(new BigDecimal(...)). BigDecimal has no NaN or infinity, so those strings fail to parse. It also has no negative zero, so "-0" probably comes back as plain zero. The export writes these values, but the import cannot rebuild them. Decimal128.parse accepts the same text the exporter produces, including the special values, so I use it directly and drop the BigDecimal step and its import. I am not adding a special-case branch for each literal, because parse already covers them and keeps the decimal's own rules.

The existing round-trip test in CsvExporterTest is the right place to pin this down. I add fields holding Decimal128.NaN, NEGATIVE_INFINITY, POSITIVE_INFINITY, NEGATIVE_ZERO and parse("1E+3"). The last one checks that an exponent form also survives the write and the read. Because exportOptions.fields comes from the document's keys, the new fields are exported automatically.